In-chat message search no longer builds against the reworked chat list and message-task APIs. The rest of the chat code, including the main messages data source and the pin/unpin collectors, now uses the newer list-controller scope, message task types and user/id store, while the search data source still targets the old ones. Search has to keep its current behaviour: it pages results from the server, turns them into message rows with the same extra flag, reflects pending button actions on loaded messages, and finds a loaded message's task by its id.

Right now `SearchMessagesDataSource` extends an untyped `SimpleDataSource`. Its `computeDiff` takes items as `List<TagState<*>>` inside an untyped `ItemsDataSource.Scope<*, *>`. It calls `createMessageItemsDefaults` with a freshly built `EmojiLoader.EmojiSearchResult()`, the current user id from `UserManager.store.latestId()`, and `flags = 16384`. Paging goes through `fetchData`. Errors are rebuilt from `result.exception`. The `onAttach` hook diffs the pending-action sets and calls `pendingActions.remove` and `pendingActions.add` on the matching task. `taskForMessage` looks up loaded items inside `withItems`.

The rest of the chat code has moved on. The collectors now read `scope.items` and `FlaggedTask.task`. They call `createMessageItem(s)` with `additionalFlags`, and they use `IdTokenStore` and `Operation`. `MessageTask` lives in `app.message.task`. This file still points at the old names, so it has to follow. The base class is probably generic over the remote item type now. So I'll declare `SimpleDataSource<MessageTask>` and type `computeDiff` with the concrete `Scope<DecoratedItem<*>, ItemAdapter<DecoratedItem<*>>>`. That signature takes `List<MessageTask>` as input and returns decorated items. It matches what `loadRemoteItems` returns, which the old `fetchData` also returned.

I'll keep the local names `ToastItem` and `TagState` as import aliases for `FlaggedTask` and `DecoratedItem`. That keeps the body readable and avoids churn across every use, rather than renaming them throughout. The emoji argument becomes the shared `EmojiLoader.ImageEmojiLoader`, typed as `EmojiLoader`, because the new `createMessageItems` probably wants a loader rather than a search-result object. The user id comes straight from `IdTokenStore.latestId()`. Pending actions move from a mutable set to `buttonsTask.lockAction` and `unlockAction`, so the locking logic stays with the buttons task. The `asTasks` mapping comes from its new package. Lookups run in `resultingOperation` in place of `withItems`.

Some behaviour has to survive the move unchanged. The flag value 16384 must still be passed, now as `additionalFlags`. The action diff must keep running removals before additions, with `prevActions` carried across emissions. `taskForMessage` must still return null when no loaded item holds the id; the safe calls on `buttonsTask` handle that. On the error path, a blank message still becomes null, `data` still goes through `asTasks`, and only the field name changes from `exception` to `error`. The lifecycle hook is renamed to `onInitialize` and must still call super after the collector is set up, or the base class won't start loading.

I still need to check that `FlaggedTask.task.message.id` is the right path. The collectors suggest it is. I also need to check that `Result.Error` accepts `error` together with `code`, `message` and `data`. A test should pin down three things. First, the search results render as message rows with the extra flag. Second, an action that appears and then disappears between emissions ends up locked and then unlocked on the right task. Third, `taskForMessage` returns null for an id that isn't loaded.